The ad-hoc extension fragment is still tied to its own one-off injection base class, and it pulls StringResIds from the old app.di package. Other fragments are moving to a shared Hilt base and to the res and rx packages. This fragment should follow, so it builds against the same base and resource ids as the rest. Its binding, validation channel, auth view model and the helpers that read and save the available and selected AHUs are private today. Code outside the fragment and tests need to reach them. Behaviour must not change.

Right now NewAdHocExtensionFragment extends Dagger_NewAdHocExtensionFragment, a base that exists for this class alone. It gets SharedPreferences through an @Inject lateinit field and builds AuthViewModel and ObtaVoViewModel through viewModels(). It imports StringResIds from app.di. The neighbouring fragments are being moved onto a common Hilt base and the res.StringResIds and rx packages. Leaving this one on its own base and the old import would split the codebase and probably break the build once the old locations go away.

The fix is to point the superclass at BaseHiltFragmentE and switch the import to res.StringResIds. I choose that base rather than keeping the per-fragment one because the other fragments are converging on shared bases, such as HiltFragmentBase in the community and marketplace screens. I still need to check that BaseHiltFragmentE performs field injection the same way, so that sharedPreferences is set before getPreferences() or anything in the lifecycle reads it. A missed injection would only surface at runtime as an uninitialized lateinit.

The same pass widens visibility. I make binding, validationSubject, authViewModel, getAvailableAhus, getSelectedAhus and saveSelectedAhus public, which matches the ProfileFragment change where configViewModel and observeConfig lose private. ObtaVoViewModel stays private because nothing outside needs it yet. The bodies stay the same. The getters still turn a stored string set into an ArrayList<AcAhuInfo> through Gson. Any entry that fails to parse still makes the whole result null. An empty stored set still gives an empty list, and a missing key gives null. saveSelectedAhus still writes JSON strings into the preferences, and I am leaving its handling of null untouched. Callers elsewhere that reached these members indirectly should be checked, and the old base class probably needs removing once nothing refers to it.

A test should pin down the parsing contract now that the helpers are reachable. It should check that a saved list round-trips through saveSelectedAhus and getSelectedAhus, and that one malformed entry yields null rather than a partial list. It should also check that an empty set gives an empty list. A further check should confirm the fragment still receives its injected SharedPreferences under the new base.